When a WeChat payment comes back unpaid, the recharge screens only learn that it failed, not why. A user who cancels in WeChat should be told that they cancelled, not just that the order is unpaid. The recharge screens therefore need WeChat's own answer along with the paid or not-paid result.

Today onResp in WXPayEntryActivity checks for COMMAND_PAY_BY_WX and posts a Message on event_tag_account_recharge. Its `what` is 140035 when errCode is ERR_OK and 140036 otherwise, and then the activity finishes. Nothing else travels with the message, so a user cancel looks the same as any other failure to the listener. The simplest fix is to put the BaseResp itself in message.obj. The `what` codes stay as they are, so existing handlers still work, and a handler that cares can read errCode and pick its own text. I prefer this to adding a third `what` code for cancel, which every listener would have to learn, and it also passes along the other response fields. The listener that turns a cancel into "您取消了支付" probably needs its own change, and I still need to check it.

To test this I want fromWechat in PaymentTest to be package-visible so the bus-card test can reuse it. That test should still show "订单未支付" for an unpaid answer, then feed in ERR_USER_CANCEL and wait for the cancel toast.